In MainAction's action dispatch, the three cases that open the DCIM, Documents and Download public folders each copy the folder constant into a throwaway local variable and then pass it on. This adds noise without meaning. Tidy these cases so each one reads plainly, and keep the behaviour exactly the same.

Cases 13, 14 and 15 in the action switch each take `this.host` as `activity`. Each then puts an `Environment.DIRECTORY_*` constant into a local `folder` string and calls `activity.openStoreFolder(folder)`. The local adds nothing. It is assigned once, used once, and its name only repeats what the constant already says. I'll pass `Environment.DIRECTORY_DCIM`, `DIRECTORY_DOCUMENTS` and `DIRECTORY_DOWNLOADS` straight to `openStoreFolder`. Every case still returns `UnitValue.INSTANCE`.

I'm keeping the `activity` local and leaving the three cases separate. I could fold them into one shared path keyed on the action number, but that is a bigger restructuring than this cleanup needs. The existing comment explaining that actions 13–15 open those folders by name stays in case 13.

Nothing outside this method needs to change. The values passed are the same constants as before, so behaviour does not change. Any existing test should check that each of the three actions calls `openStoreFolder` with the matching directory name.